DelegatingInvoker, the recomposition lambda that redraws StyledText, stores two of its captured arguments under the wrong types: a ktor TextContent and a LayoutModifier. StyledText is actually passed a Compose Modifier and a TextStyle. It should hold those types so the redraw receives what StyledText expects and does not fail on a cast.

Right now DelegatingInvoker's constructor takes a TextContent (from io.ktor.http.content) and a LayoutModifier and keeps them in the fields content and modifier. When recomposition invokes it, these values are passed back into StyledText. StyledText itself takes a Modifier and a TextStyle in those positions. A networking content type and a layout modifier do not fit, so the stored types disagree with what both the caller and the callee really use. Around the project I am replacing similar placeholder types with their real Compose equivalents: BoxScopeInstance, painterResource, pointerInput and androidx TextStyle.

I will retype the two fields and the constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and add the imports. I am keeping the existing field names content and modifier, even though they now read oddly, so that the invoke body and any other references keep compiling. The TextContent and LayoutModifier imports probably become unused, so I need to check them. Every site that constructs DelegatingInvoker still needs a look to confirm it passes a Modifier and a TextStyle in that order. A test should recompose StyledText through this invoker and check that the modifier and style arrive intact.